The publisher test builds a separate, bare host activity just to call the status-publisher launcher, which adds setup that has nothing to do with the publisher and depends on how that host behaves. The test should launch the publisher from the activity it already has, keeping it small and focused.

Right now, after the login completes and the desktop start is observed, the test builds a `TerminalIndependenceActivity` through Robolectric with no intent and uses it only as the context for `InputPublisherActivity.startStatusPublisher(host, 0)`. Elsewhere that activity is always started with a "the_show_fragment" extra naming the fragment to host. Building it without one probably leaves it in an unusual state, or ties this test to whatever the host does on setup. None of that is what the test is about. The `login` activity is already created and alive in the test, so it can serve as the launcher directly. That also lets me drop the now-unused import.

I still need to check two things. First, that `startStatusPublisher` accepts the `Login` type. Second, that an intent started from `login` is still picked up by `waitForStart`, since `login` may already be finishing after it triggers the desktop. The rest of the test should stay unchanged: waiting for the `InputPublisherActivity` intent, building the publisher from it, and idling the main looper.